The background visibility toggle still reads an extension id it never uses, which ties it to a background extension class that is being moved. It also imports the click-action type from an outdated package. The toggle should build against the current packages and behave exactly as before.

In the default branch, `BackgroundActionLambda` logs "toggle_background_visibility" and fetches the canvas state. It then stores `BackgroundExtension.extensionId` in a local that nothing reads, and only after that null-checks the handler and logs "toggleBackgroundVisibility". The local is dead, but it keeps an import of `background.BackgroundExtension`. That class now lives under `altezo.background`, and the `background` package holds only new colour helpers, so the import no longer resolves. I could re-point the import at the new location, but there is no reason to keep a read nobody uses. The one thing it might do is force the class to initialise. It probably has no side effect worth keeping there, though that still needs a quick look. `LayerActionLambda` carries the same dead read of `LayerEditingExtension.extensionId` in two branches, so I remove both of those too.

`ClickAction` is being gathered into the `actions` package across the layer and brush code, so this file imports it from there as well. A test should check that toggling the background still emits both log entries and still queues the same environment action. The file should also compile without the old `clicks` or `background.BackgroundExtension` packages.